The store activity tests carry internal tracking codes such as "J39" and "J35" in their KDoc comments and in test method names (for example j39ACategoryOpensAndListsItsThemes). Those codes mean nothing to readers and clutter test reports. The tests should be named and documented purely by the behaviour they check, so the suite reads clearly on its own. Other test files probably carry the same codes and should be cleaned the same way.

In ThemePackActivityTest, the class comment and two test comments start with a "J39:" or "J35:" prefix. Two test methods also begin with those codes: j39ACategoryOpensAndListsItsThemes and j35TheWallpaperTabLoadsItsCollections. The sentence after each prefix already describes the behaviour. One says the store opens on the featured page with theme cards. One says a category opens and lists its themes in a grid. The last says the wallpaper tab loads wallpapers grouped by collection. So the codes add nothing, and I can drop them without rewriting the descriptions.

For the methods, I strip the prefix and lower-case the first letter so they follow normal camelCase: aCategoryOpensAndListsItsThemes and theWallpaperTabLoadsItsCollections. The bodies stay as they are. They still start CatalogueServer and set the app context on AppDependencies.INSTANCE. Since behaviour is untouched, there is nothing new for a test to pin down. The suite just has to compile and pass with the new names. JUnit finds tests by the @Test annotation, not by name, so the rename is safe. I should still check whether any test filter, CI configuration or document refers to the old method names, and update those too. Other test files probably carry similar J-codes, so I'll search the project for them and clean them up together.